The widget field called `boundHeight`, with its public getter and setter, actually holds a horizontal extent: the paint width, the wrap width basis and the measured label width. The name misleads anyone reading or calling the widget code, and text inputs, editors and labels invite width/height mix-ups. I want it renamed across the widget hierarchy so the name says width, with behaviour unchanged.

Every use of this value is a width. In the text input, `paint` stores the incoming `w`. `expand` subtracts 8, 3 and 3 from it to get a wrap width. If that comes out negative, it falls back to the display width less a further margin. `setBoundHeight(int h)` finishes the editor window whenever the value changes, because a new width invalidates the wrapping. The base widget's draw routine passes `width` to the setter, and the scroll bar receives `width - 20`. Label and the selectable item accumulate string widths and icon widths into it. Only the name is wrong.

I could add a correctly named accessor and keep the old one as an alias. But the field, getter and setter are referenced only inside the widget classes, so a straight rename throughout is cleaner. That covers the base class field and its initialisation to -1, `getBoundHeight`/`setBoundHeight`, the override in the text input, and every direct field access in the editor, label and selectable item. The parameter `h` becomes `width`, and the comments get updated. Because the setter is overridden, the base and subclass signatures must be renamed together, or the draw routine would stop calling the override. Any other callers in the project still need a search. Since behaviour must not move, the main thing a test should pin down is that changing the width still finishes the editor window and that wrap widths are unchanged.